The per-line exclusion entities, such as PersonalAutoExcl, are standalone beans unrelated to the general Exclusion entity. Code written against Exclusion therefore cannot accept a PersonalAutoExcl, and exclusions cannot be handled uniformly across lines of business. PersonalAutoExcl should be usable anywhere an Exclusion is expected.

Right now PersonalAutoExcl extends BeanBase directly and implements only KeyableBean. Besides its PALine link it has no relationship to Exclusion. Exclusion holds the common columns, such as FixedId and OwningCoverable, and that is what generic exclusion code is written against. Because of this, a PersonalAutoExcl cannot be passed where an Exclusion is expected, and the shared properties are probably unreachable through the common type.

I'll make PersonalAutoExcl extend Exclusion and keep KeyableBean in its implements clause. The alternative is a shared interface on each subtype, but that would still duplicate the common fields. Subclassing puts the shared columns in one place. The same switch applies to the other line exclusions, including BusinessAutoExcl, WorkersCompExcl, the HOP, CP and IM variants, and BAStateExcl. Exclusion itself takes on a Clause interface so exclusions can be treated as clauses. Constructors still call super(), and that now reaches Exclusion. HOPLineExcl's getter also narrows from Coverable to HOPLine. Whether PALine's getter should narrow the same way still needs a look. A test should assert that PersonalAutoExcl is an instance of Exclusion and that the common properties resolve on it.